Every history screen sets up its bar chart with calls like setParams(0, 0, 20, 0, …), setParams(1, 0, …) and setParams(2, 0, …). The first argument picks the week, month or year layout. The second picks the bar corner style. A reader cannot tell this from the call, and the run history screen has no comment explaining it. It also means the chart view's expected values are not enforced by name, so a wrong digit goes unnoticed. The calls should state their intent in readable terms, with no change to how any chart looks or behaves.

In the run history screen, setParams on binding.barView is called in six places. There are two branches: the one that fills zeroed placeholder bars and the one that fills real distance data. Each branch has three cases: type 2 for week, type 3 for month, and the remaining case for year. The leading argument is 0, 1 or 2 to match the period, and the second argument is always 0. The period mapping is only inferable from which branch the call sits in. The second argument is not explained at all here. Elsewhere, the exercise time screen has a comment spelling out the 0/1/2 meaning, which shows that readers have needed the explanation.

The real problem is that these numbers form a small protocol owned by the chart view, and every caller restates it with bare integers. I want the view itself to name these values. It can expose WEEK, MONTH and YEAR for the layout, and a name for the square-corner style that 0 currently selects. Call sites then reference those names. I picked named constants on BarSingleView over a few alternatives. A local constant in each activity would scatter the vocabulary again. An enum or IntDef change would alter the signature and ripple further than a readability fix should. Splitting setParams into per-period methods is a larger API change for no behavioural gain.

The constants must equal the integers they replace, 0, 1, 2 and 0, otherwise the rendering changes silently. I need to confirm the view's internal switch actually treats 0/1/2 as week/month/year and 0 as square corners. I should also check whether the view already uses these values internally and can just refer to its own constants. The y-axis maximum (20 in the empty branch, curYValue with data), the trailing 0, the bar lists and setSelectPaintColor all stay exactly as they are. Only the two leading arguments get replaced.

The same bare-integer calls appear in the blood oxygen, exercise time and heart rate history screens, and probably in other chart screens. I'll convert all of them in the same pass so no caller keeps the old magic numbers. The comment in the exercise time screen about 0/1/2 becomes redundant once the names exist, so it can be trimmed or reworded. The blood oxygen comment about the first argument matching the selected type can stay as it is. I'll also search the project for any remaining setParams callers passing literals.

A test should pin the constant values, so that WEEK, MONTH and YEAR equal 0, 1 and 2 and the square corner constant equals 0. A later renumbering would then fail loudly instead of swapping chart layouts. If a view-level test is practical, it should also check that rendering with each named period produces the same layout as the old literal did.